The shop-follow list adapter in the mine module does not build. It reaches its layouts, view ids and drawables through imports written as `R$layout`, `R$id` and `R$drawable`. Java source cannot name resource classes that way, so the compiler cannot resolve them. The same problem exists in other modules too, including search, productinfo and other parts of mine. I want the adapter to compile against the module's normal generated resource class. It should keep behaving exactly as it does now: the same layouts per row type, the same views looked up, and the same red or green label backgrounds.

Right now the adapter imports `R$layout`, `R$id` and `R$drawable` from `com.dorsavex.lib.modules.mine` as if each were a separate top-level class. It uses them throughout. The view-type switch inflates the empty, collection, label and recommendation layouts for cases 0 to 3, and case 1 also looks up the collection content container to give it a fixed-width `LinearLayout.LayoutParams`. `bindCollectionItem` and `bindRecommendationItem` find their thumbnails, titles, labels, product containers and product views by id. The label loop inflates a label view and picks the red or the green background drawable depending on whether `pageLink` is empty.

The problem is that the generated resource class is a single class `R` with nested static classes `layout`, `id` and `drawable`. In Java source these are reached as `R.layout`, `R.id` and `R.drawable`. A dollar-sign name is only how the compiled nested class is named on disk. In source, `R$id` reads as a top-level type called `R$id`, which does not exist, so none of these imports resolve and every reference fails to compile.

I'll import `com.dorsavex.lib.modules.mine.R` once and write every reference in qualified form: `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import the nested classes themselves, as `R.id`, `R.layout` and `R.drawable`, and write bare `id.foo` or `layout.foo`. That reads worse, and the short names `id` and `layout` collide easily with locals and parameters. The qualified form is also what the search binding, the productinfo dialog fragment and the mine recommend-manage binding are moving to, so the codebase stays consistent. Placing the new import at the top, ahead of the `android.*` imports, is purely cosmetic.

There is one edge case to watch for in library modules. Their resource ids are not compile-time constants, so a `switch` on `R.id` values would not compile once the references are real. This adapter's switch is on integer `viewType` values, not ids, so it is unaffected. The productinfo fragment's click handler already compares `R.id` values with if/else. When I sweep the other modules I still need to check for any `switch` over ids.

The resource names themselves must also exist in the `R` of the importing module. For this adapter they are all mine-module resources, which is probably fine. For modules that refer to ids that look like they come from another module, such as the search binding using `iv_shop_follow_item_recommendation_thumb`, I should confirm those resources are visible in that module's `R` and are not hidden by non-transitive R settings.

Beyond this file, the same rewrite has to go through every file still importing dollar-form resource classes. That covers the search, productinfo and mine files mentioned above and the rest that I haven't converted yet. A project-wide search for `R$` imports is the way to make sure none are left.

Behaviour must not change, and that is what a test should pin down. Creating a holder for view types 0 to 3 should inflate the matching layout, and for type 1 the collection content should carry `LinearLayout.LayoutParams` with the given `itemWidth`. The `findView` lookups in both bind methods should return non-null views. A label with an empty `pageLink` should show plain text on the red background with no click listener. A label with a link should show the name plus " >" on the green background. The first proof is simply that the module compiles.